The home screen's device grid does not reliably show the right number of columns. One device should fill a single full-width column, and two or more should sit side by side in two columns. Today, adding a second device to a grid that is already laid out, or removing devices back down to one, can leave the grid in the wrong shape or leave items at the wrong height. The column layout should always match the current number of devices, and items should be sized to match.

Right now `convert` decides the span count while it binds each item. For view type 221 it switches the shared `GridLayoutManager` to one span, and it sets the item to `MATCH_PARENT` height only when the span count actually changes. For type 282 it returns early if the span is already 2, so it never sets `WRAP_CONTENT` in that case. Changing the span count from inside a bind means the grid is reshaped partway through a layout pass. Because the height is only set on a span change, a recycled view can keep a height from its earlier type. That probably explains the wrong shape after an add or a removal.

I want the span count decided from the list size at the points where the list changes. That means when `setNewData` hands over a list, and after the removal path has called `notifyItemRangeChanged`. A size of 1 gives one span, and anything else, including 0, gives two. When the count really changes I call `notifyDataSetChanged`, so every item rebinds to its new type. Then `convert` only sizes the item: it always sets `MATCH_PARENT` for 221 and `WRAP_CONTENT` for 282, which removes the stale-height case. The debug log for 282 stays. For a null list I treat the size as 0. Other ways of adding items, such as the path an added device takes, still need a look to confirm they go through one of these entry points.

The test should lay out a grid with one device and check that the item spans the full width. It should then add a device once the grid is already laid out and check that two items fit across. Finally it should remove one again and check that the grid is back to one column. Each check should measure item width against grid width after the looper has run the next frames.